The puzzle-finished handler in JigsawListener builds its score, move and time labels in a hard-to-read way. It uses verbose StringBuilder chains, fetches strings through getResources().getString where activity.getString would do, and holds the views in cryptic locals such as nhs, tvtime and llp. Several other classes in the app have the same habits. I want this code tidied so it is easy to read and maintain. The completion screen must look and behave exactly as it does now: the same label text, the same high-score message and the same panel layout.

When a puzzle is completed, JigsawListener computes a score with GameProgress.calculateScore and writes "scorename:score" into tvscoredisp. The text is built through a StringBuilder wrapped around String.valueOf(getResources().getString(...)). The moves label in tvscoremove is built the same way, except that it fetches its string through activity.getString. The view that shows either the new-highest-record message or the plain scorename string is stored in a local called nhs. The time label's local is tvtime, and the finish panel's RelativeLayout params are held in llp, which gets its bottomMargin zeroed before being set back on finishLayout. None of this is wrong. It is just noisy and the names say nothing.

I'll replace each StringBuilder chain with plain string concatenation through activity.getString. The compiler produces equivalent code, and the result reads like the label it builds. activity.getString returns the same resource string as going through getResources(), so the text on screen stays identical. Concatenating an int gives the same decimal text as StringBuilder.append(int). I could move the labels to formatted string resources with placeholders, but that would change resource files and translations. That goes beyond a tidy-up, so I'll keep the existing ":" joining. The time label already uses String.format with "%s:%d:%02d", and I'll leave that format and its arguments alone.

The renames are recordText for the high-score label, timeText for the time view and finishParams for the layout params. They are purely local, so nothing outside the method is affected. Behaviour has to stay the same. updateHighScore still gets the same moveCount the panel displays. The tag and icon of moreButton are still set together. The ShowFinishRunnable post stays at 300 ms, and llad is still brought to the front. I'll apply the same cleanup elsewhere: StringBuilder path building in AppUtils, vague locals in LevelListAdapter and LevelSelectDialog, and the fully qualified ViewHolder and unused BitmapFactory options in LevelInfoAdapter.

There is no new logic to test. A check on the completion flow should pin down that tvscoredisp, tvscoremove and tvscoretime show exactly the same strings as before for a known moveCount and elapsedSeconds. It should also confirm that the record label switches between new_highest_record and scorename according to what updateHighScore returns.